The shared networking helpers have been reworked. Request builders no longer hand back a plain URL string, callbacks now carry the type of the reply they expect, and the JSON list parser no longer promises an ArrayList. The invite manager still uses the old forms, so it no longer compiles and holds up the whole build. It needs to work with the reworked helpers while keeping its behaviour: fetching the invite code, keeping the cached or current code when the reply is empty, and fetching and caching the activity share info.

Right now InviteManager stores the result of RequestBuilder.forCommand(...).build() in a String and passes it to ApiClient.post. The build step now returns okhttpfinal's RequestParams, so both request sites, get_invite_code and activity_share_listbytype, need their local variables retyped. I'll keep the variable name url, even though it no longer holds a URL, so the change stays small. HttpCallback is now generic. The invite code callback always receives an InvitationBean, so I'll declare it as HttpCallback<InvitationBean> and give handleSuccess a typed parameter. The existing cast into res becomes redundant, but it is harmless and lets the body stay as it is.

The activity share callback is different. Its body pulls the success field out of res with JsonUtils.getJsonString and then calls JsonUtils.parseList on it. That reply is probably handled as raw JSON rather than a bean, so I'll leave that callback as a raw HttpCallback instead of forcing a bean type onto it. The parser's return type is now wider, so the local list becomes List<ActivityShare>, and the java.util import changes from ArrayList to List. The logic that follows only uses the list null check, size() and the first element, so nothing else depends on it being an ArrayList.

Behaviour should not change. An empty invite code reply still keeps the cached or current code. A "success" field that is missing or not "true" still counts as false. The first share entry is still the one used and cached. Other managers and screens move to the same request and callback types, but those are separate edits. A test should check that an empty invite code reply leaves UserSession.inviteCode as it was, that a non-empty reply replaces it, and that the first share entry is cached while an empty list clears the cache.